The manager course list only seems to refresh its first row when that lesson's cancel deadline passes, which is 30 minutes before the start. Any later bookings in the list keep showing what they showed before their own deadline until the screen is reopened. Every row should refresh at its own cancel deadline, so each lesson's state stays correct while the screen is open, and the tests should cover more than one booking.

The current test books one lesson whose cancel deadline is a minute away. It blanks the first row's time text, idles the main looper for two minutes, and checks that the row was bound again. That only proves the earliest deadline triggers a refresh. Most likely the activity schedules a single callback for the nearest deadline and never re-arms for the next one, or the test simply never checked. Either way, a second row whose deadline comes later goes untested, and any bug there goes unnoticed.

I'll book two lessons an hour apart, with cancel deadlines two and three hours out. That keeps them clear of the lessons other tests book shortly after now, since those could share the server and show up in this list. I wait for two children in the RecyclerView and blank both time views, because only a rebind writes the time again. Then I idle three hours and one minute so both deadlines pass, and assert each row shows its own formatted start. I'm using a text helper like the one in TodayCourseTest; I still need to check that this test class has one. If the production code really stops after the first deadline, it must schedule the next pending deadline after each refresh, and destroying the controller should drop any callback still pending.

Other tests need looking at for overlap. TodayCourseTest's recreated-view case no longer books a lesson. It now waits for the no-course view and checks that logout hides it, which suggests lessons shared across tests interfere with each other.